On the timeline playback screen the play/pause control is only an icon. Users can't easily tell whether a tap will pause or resume the recording, and the icon names themselves are confusing. The button should carry a word, "Pause" or "Play", that says what a tap will do. The word must stay in step with the icon through every state change: playback starting, manual pause, stopping before switching day or date, opening the file list, leaving the screen and reaching the end of a recording. Other player screens are getting the same treatment, so this one should match them.

Today the state of the control lives only in the image on `iv_record_play`. Fifteen places call `setImageResource` directly. `live_record_play` is set wherever playback is running and `ispause` becomes false: resume in the click handler, the successful start after the 795-style reply where `ret>=0`, and the event-select path. `live_record_pause` is set wherever playback stops or pauses: `stopPlay()`, `onPause`, the day and date switches, the file-list click and the "play finished" branch. The names read backwards. `live_record_play` is the image shown while playing, and a tap on it pauses. The label therefore has to be the opposite word from the image name, and I need to get that right once instead of at every call site.

The layout needs a `TextView` with id `tv_record_play` next to the button, and the strings `pause` and `play` must exist. Both probably come with the same work that adds labels to `LocalVideoPlayActivity` and `PlayRecordActivity`, but I still need to confirm they are in the layout and resources this screen uses. I'll add a `tv_record_play` field and bind it in the same init block where `iv_record_play` is found.

For the approach, I'll write a small private helper that takes the image resource, sets it on the `ImageView`, and sets the text from that same id. `live_record_play` maps to `R.string.pause`, and everything else maps to `R.string.play`. Every existing `setImageResource` call on this button then goes through the helper. The code suggests one alternative: derive the word from `ispause`. That doesn't work here, because at several call sites the image is set before `ispause` is assigned (for example, the image is set and then `ispause=false` on the next line). A helper reading `ispause` would show the stale word. Keying off the image id makes the icon the single source of truth, and keeping both updates in one call means they can't drift apart. This matches the pattern the other two activities use with `setPlayStatusImage` and `setPlayPauseLandImage`.

The mapping is binary: `live_record_play` gives Pause, and any other id gives Play. Only those two images are ever set on this button, so that is enough. If another image is ever used, it silently gets "Play". One spot needs a look: after setting the paused image, the code hides `iv_record_play` with `View.GONE`, but nothing hides the new text view. Whether the word lingers there depends on how the layout groups the two views, so I'll check that container. The init order also matters. The helper dereferences `tv_record_play`, so nothing may call it before `findViewById` runs. The earliest calls appear to be in click and lifecycle handlers, which is probably fine, but I'll confirm.

All other behaviour stays as it is. `stopPlay()` still sends the same stop command after updating the control, and the speaker and listen handling at the start of playback is unchanged. Only the presentation grows a second view.

A test should drive the state changes and check that the text matches the image each time. After a successful start with `ret>=0`, the text reads Pause. After `stopPlay()`, `onPause` with a ready recording, the pre/next-day switch, the file-list click and the end-of-recording branch, it reads Play. Toggling the button twice should return to the starting word. It should also pin down the inversion: the `live_record_play` image must never appear with the word "Play".